The helper class for showing avatars and formatting chat times is named `ImageLoader2`. The name is misleading, because the class does more than load images, and the "2" implies there is an older loader. Call sites should use a clearer, project-level utility name instead. Behaviour must not change.

In OnRoadFragment, the avatar is shown through `ImageLoader2.displayImage`. It uses the given picture string unless that string is empty or "0". In that case it falls back to the saved user's `getUpic()`, but only when a saved user exists and the picture is non-empty. Other classes depend on the same helper. ChatItem and MessageItem call its `formatTime`, and ShareFriendItem calls `loadImage`. So the name `ImageLoader2` describes only part of what the class does. I am renaming it to `EdogUtils` under `cn.velnovex.edog.util`. That fits beside AccountUtils and ToastUtil better than inventing a second image-specific name.

This is a pure rename, so each `displayImage` call keeps its arguments. In this fragment that covers the "0" check and the saved-user fallback. Every importer has to switch its import and its call sites in one go, or the build breaks. That includes the rank, level, friend, chat, message-box and profile screens, and probably others. No new behaviour needs testing. A compile check and a quick look that avatars and chat times still render are enough.